The settings screen test is unreliable. Tapping the "检查更新" row can fail because the row sits outside the default Robolectric screen area. The wait for the update dialog can also crash with a NullPointerException when the latest dialog has no title view. The test should reliably reach that row and wait quietly until the "版本更新" dialog appears, without depending on screen size.

Right now the waitFor condition checks that ShadowDialog.getLatestDialog() is non-null and then calls title(...).equals("版本更新"). The title helper casts findViewById(R.id.message_title) and calls getText() straight away. If the latest dialog is some other dialog without a message_title view, that call throws inside the polling lambda and the test blows up instead of continuing to wait. I'll make title return null when the view is missing and flip the comparison to "版本更新".equals(title(...)). That handles the null title view in one expression, but not the null dialog. For the null dialog, title presumably needs a guard as well, or findViewById on a null dialog will throw. That is worth checking before relying on it.

The other problem is layout. With the default qualifiers, the settings list probably pushes "检查更新" below the visible height, so tapRow doesn't find it or can't click it. Rather than scrolling in the helper, I'll give the class a taller screen with @Config(qualifiers = "h1000dp"). This keeps every test in the class consistent. The test should still assert the exact "发现新版本：2.0，建议更新" message text.